In the product list adapter, the parameter of modify_product_quantity that carries "+" or "-" is named quantity, even though it holds an operation, not a quantity. Readers mistake it for a count, especially next to the real quantity. It should be named for what it holds.

Today modify_product_quantity(int product_id, String quantity, int position) reads the stored quantity into qty. It then compares the string parameter quantity against "+" and "-" to decide whether to increment or decrement. So the method has qty, a number, and quantity, a symbol. The comment above the method already describes quantity changes in terms of a new quantity times a unit price, which makes the symbol-carrying parameter even easier to misread. The fix is purely a rename to operation. Both equalsIgnoreCase checks change to match. Behaviour does not change: the arithmetic, the update and the notifyItemChanged call stay as they are.

Adapter_myorders has a same-named method with the same confusion. I rename its parameter to operation too and adjust its doc comment, so the two adapters stay consistent. The rename is local to each method, so callers passing "+" or "-" need no change. Since nothing observable changes, existing tests of the +/- paths should simply keep passing. A test that non-matching strings leave the row untouched is still worth having.